The odds-page contract interface is called PlanOddsContract2, a stray numeric suffix that implies a first version which doesn't exist. Every odds fragment, the group activity and the presenter refer to it. Rename it so the contract reads cleanly and matches PlanOddsPresenter, with no change in behaviour.

Right now the interface PlanOddsContract2 holds the nested PlanOddsView and PlanOddsPresenter types. BallSingleFragment implements PlanOddsContract2.PlanOddsView and imports it from the presenter package. So do BallWdlFragment, BallMixedFragment, BallLetFragment, BallBunchFragment, SF14Fragment, BjdcBallFragment and PublishPlanGroupActivity. PlanOddsPresenter extends BasePresenter of that view and implements the nested presenter interface. The "2" adds no meaning and makes readers look for a sibling contract.

I'll rename the interface in place to PlanOddsContract and move its file to match. I won't add a typealias or leave the old name behind, because that keeps two names for one thing. Every reference then has to change in the same pass, both the import and the supertype, including deprecated classes like BallSingleFragment. If any is missed, the build fails.

The nested type names and method signatures stay the same, so runtime behaviour shouldn't change. A clean build is the real check. I'll also grep for leftover PlanOddsContract2 mentions in Dagger modules or other files that still need a look.